Several composable bodies and helpers compare values and check parameters through `P4.k_2`, a project-local helper whose name gives no hint of what it does. In the invoice item content, for example, the decision to rewrite a node's composite key hash depends on `P4.k_2.a`. These checks should use the standard Kotlin runtime helpers, which the code already depends on, so their meaning is clear at a glance. The skip-or-write behaviour of every guard must stay exactly the same, including when the stored value is null.

In this file, six layout nodes share the same guard: the box, column, row, label, field and button row. Each one calls `W0.b_2.O(hash, composer, hash, setHash)` only when `composer.O` is true or when `P4.k_2.a(composer.J(), hash)` is false. The comments state the intent: an unchanged hash is not written again. The comparison itself is hidden behind `P4.k_2.a`, so a reader has to trust that it is a null-tolerant value comparison. Other classes use the same helper for parameter checks (`P4.k_2.f`), and `CategoryRow` extends `P4.l_2`, so the unclear dependency reaches well beyond this file.

I plan to swap each `P4.k_2.a` call for `Intrinsics.areEqual` from `kotlin.jvm.internal`. Its contract is well known: true when both arguments are null, false when only one is, and otherwise `equals`. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath and this adds no new dependency. Before I do this, I still need to confirm that `P4.k_2.a` has exactly these semantics. If it compares by identity anywhere, switching to `equals` would change when the hash is written.

I considered calling `.equals` directly on `composer.J()`. I rejected it because `J()` probably returns null before anything has been stored, and a direct call would throw there. `java.util.Objects.equals` would behave the same as `areEqual`, but the sibling classes are moving to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda`. Using `Intrinsics` here keeps every file on one family of helpers. The guard stays as it is: `composer.O` short-circuits first, the negation stays, and the arguments stay in the same order.

The main edge cases are a null stored value and boxed hash values. With `areEqual`, a null on one side and a non-null hash on the other counts as different, so the hash is written. Two boxed integers with the same value count as equal even when they are different objects, which matters for values outside the small-integer cache. The same care applies to the other files. `StyledTextPaint` compares brush and shadow, `SelectionAction` compares payment type values, and `VisitScreenLambda` changes both its equality checks and its receiver null checks. After these changes I need to search for remaining `P4.k_2` references to see whether anything else still depends on it.

A test should compose an invoice item, recompose it with unchanged inputs, and assert that the hash setter is not called again. It should also recompose with a different key hash and assert the setter runs once. Two more cases should be pinned down: a first insertion, where `composer.O` is set, always writes; and a stored null against a real hash is treated as a change. A small unit test on `StyledTextPaint` can check that an equal but distinct shadow does not reset the paint.